The live-view player callback no longer matches the reworked device layer and player session, so live video and audio stop reaching the player. It needs to work against them again. Once the camera reports its codecs, the player should be set up only while the session is usable. Video should be fed only after a key frame has been accepted, and it should go back to waiting for a key frame when the player asks for one. Audio should always be fed while the session is usable. Without this, the main live screen shows no picture and plays no sound.

Right now AvPlayerCallback reaches the player session through an older set of calls. It guards player setup with canInitPlayer and data input with canInputData, gets the player through getPlayerPort, and tracks a "waiting for key frame" flag. The session now gives a single validity check, a player handle accessor and a "frame ready" flag. DeviceManager now declares PlayerCallback with initPlayer and feedData, and RemoteAVPlayer is being moved onto the same names. So this class has to use the session's current API, and its two methods have to keep matching that interface.

The main thing to get right is the key-frame gate, because the flag now means the opposite. "Waiting for a key frame" becomes "not frame ready". Video goes through if frameType is 1, or if a frame is already ready. A result of 0 from PlayerInputData marks the stream ready. A result of -11 clears it again, so the next pass waits for an I frame. The mapping of frameType 1 to player type 2, of every other video frame to type 3, and of audio to type 1 stays as it is. Audio (dataType 1) is still not gated on key frames. Both entry points now rely on one validity check instead of two separate ones. I am assuming the session treats "can init" and "can input" the same way. That still needs a look in the session class. The starting value of frame ready also needs a look: it should probably be false, so that a new stream drops leading P frames the way the old code did.

A test should check these cases. Before any successful input, a non-I video frame is not passed to the player. An I frame is passed, and when it returns 0, the P frames that follow are fed. After a -11 result, P frames are skipped until the next I frame. Audio is fed whenever the session is valid. Nothing happens when the UI reference, the screen or the session is missing, or when the session is not valid.